Connection pools for the server connections are shared between instances through a static map keyed only by the server IP address. If two servers share an IP but listen on different ports, or one instance is built for the same IP with another port, the later pool overwrites the earlier one. Requests meant for one port can then take sockets connected to the other port. Each IP/port pair should get its own pool, so traffic reaches the intended endpoint. The shared map should also hold up when several threads use it at once.

Today the constructors fill the static `connPoolMap` under `lock`, putting `ConnectPool.getInstance(ip, port, connNum)` under the key `ip` alone. The list constructor uses `hsmipList.get(i)` with `hsmportList.get(i)`, and the single-server constructor uses `ip`/`port`. The send path has `indexIpAddr` and `indexPort`. It looks the pool up by `indexIpAddr` only, to get a socket, to remove a broken one, and to put one back. The comment in the list constructor even says a later instance with the same IP replaces the pool entry. So the key is too coarse. Two endpoints on one host collide, the last `put` wins, and `getConnect()` can hand out a socket bound to the wrong port, while the fallback `connectHSM(indexIpAddr, indexPort, timeOut)` uses the right port. The behaviour is inconsistent.

The fix is to key the map by IP and port together, as `ip + ":" + port`. I will use the same form at every site: both constructors and the `getConnect`, `removeConnect` and two `putConnect` calls. A separate pair type or a nested map per IP would also work. But the value is already built from IP and port, and a composed string key keeps every call site a one-line change with no new type. Ports here are probably ints or numeric strings, so concatenation gives a stable key either way. I will update the constructor comment to say instances with the same IP and port share one pool.

The reads in the send path happen outside `lock`, while writes happen inside it. A plain `HashMap` read concurrently with a `put` from another constructor is not well defined. I will wrap `connPoolMap` in `Collections.synchronizedMap`, as `errServerMap` already is. The existing `synchronized (lock)` blocks can stay. They are harmless and still serialize the put together with `getInstance`.

`errServerMap` stays keyed by IP alone ("errServer_" + indexIpAddr, "Time_" + indexIpAddr). I am not changing that here, because this task is about pool selection. A failure on one port will therefore still mark the whole host, which may deserve a separate look. If a lookup key were built inconsistently, `get` would return null and throw on `.getConnect()`. That is the main risk, so every site must use the identical format. Whether `ConnectPool.getInstance` itself caches by IP only also still needs checking. If it does, separate map keys would still point at one shared pool.

A test should build two instances for the same IP with different ports and check that each pool was created for its own port. Two instances with identical IP and port should resolve to the same pool entry. After a send, the socket should go back to the pool for `indexIpAddr:indexPort`, both on the retry path when the reply is short and on success.